The library's DOWNLOADED tab doesn't work from the UI. A series with downloaded chapters either fails to show or fails to open its chapter list, so tests reach that list only by navigating the root directly. Users should be able to open the library, switch to DOWNLOADED, see each series that has downloaded chapters, and tap it to reach its downloaded chapters. The library test should cover that tab too.

Today the library test seeds only a queued chapter for "Iron Blossom" and taps through the favourites, followed and watched tabs, never DOWNLOADED. The downloaded list is built from rows of status 5 as series snapshots. The tab's item lambda and ListContent.openDownloads read those snapshots through getGenre() and getName(), and the snapshot's accessors throw. The snapshots also carry a null poster, which the chapter list route probably can't take.

I'll fix the consumers rather than the snapshot. The tab content and openDownloads will read seriesIdState, nameState, genreState and slugState directly. The downloaded series will get an empty poster instead of none. LibraryItemAction will cast to SeriesSnapshot for the downloads action. In this test I'll insert chapter 101 and mark it downloaded through chapterQueries.updateStatuses with status 5, as the download worker would. Then I'll tap DOWNLOADED right after the first tab loads and await "Iron Blossom", before the other tabs. That checks the tab renders the name without throwing, and that the tabs after it still compose. Separately, ChapterListJobsTest can then reach the downloads list through the library instead of navigateTo. Its download steps move into openChapters.